The data-binding classes for the leaderboard screen and several other layouts don't build against the rest of the app. They reference a `CustomProgressBar` package path that no longer matches where the view lives. They also pull the default binding component from an unclear `e` class in the data-binding package. I want these bindings to compile and resolve the progress bar from its current home, using the standard data-binding API.

Right now `LeaderboardActivityBinding` imports `androidx.databinding.e` and passes `e.d()` as the component in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `e` is meant to be. The public data-binding API gets the default component through `DataBindingUtil.getDefaultComponent()`, and that is what these overloads need, so I'll switch to it. Separately, `CustomProgressBar` is imported from `com.example.ugcswag.reels.utils`, but it probably now sits under `com.example.ugcswag.reels.search.utils`. I only need to fix the import. The field types and the `R.layout.leaderboard_activity` inflation path stay as they are.

I won't add a local helper or rename `e`. Every sibling binding has the same pattern, so I'll make the same swap in `InsightsPostActivityBinding`, `ActivityPersonalDetailBinding`, `SwagMusicFragmentBinding`, `FragmentFollowerBinding`, `FragmentFollowingBinding`, `InsightsActivityBinding` and the others. That keeps them uniform. The deprecated overloads that take an explicit component don't change. The layout XML for the leaderboard still needs a look to confirm it names the progress bar with the new fully qualified class, or inflation would fail at runtime. A useful check is to inflate and bind each layout and assert that the progress-bar field is non-null and of the expected class.